The Facebook profile picture URL template, with its id placeholder, is written out by hand in many screens and adapters, in a square and a large variant. One shared definition is wanted so that every place builds the URL the same way and a future change to the URL only has to be made once.

In `LiveScoreFragment`, the user's picture comes from `getPic_url()` when it is present. Otherwise, if there is a Facebook id, the code builds the square Graph picture URL by replacing the `<FB_ID>` marker in an inline literal with `getFb_id()`. That same literal, or its large variant, is copied into `MyPredictionListAdapter`, `LeaderboardAdapter`, `ActivitiesAdapter`, `PredictActivity` and `SlidingMenuFragment`. The shared config constants class is the natural home for it. I'll keep two entries, one per size, plus the placeholder token, rather than a single template with the size filled in at each call. That keeps every call site a plain `replace`, as it is today, and the URL string stays byte-for-byte the same.

I have to preserve each caller's behaviour. This fragment uses the square variant and adds nothing after `time=`. Some other callers append `System.currentTimeMillis()` on purpose to avoid the cache, and they should keep doing that on their own side. The `getFb_id() != null` guard here stays unchanged. A test should check that the square and large URLs built for a sample id are identical to the old literal output.